In the audit-failed positions list, a slow listJobs response for an older page can arrive after the user has moved on, for example after a refresh or load-more, and overwrite the list. A failed delete also gives no feedback. Stale responses should be ignored, and a failed delete should tell the user.

Right now the listJobs call copies the fragment's page into requestBean.page, and onSuccess handles whatever response arrives. If page has changed since the request was sent, for instance after a pull-to-refresh resets it or a load-more moves it on, an earlier slow reply still gets applied and corrupts the list. I want to capture the page at request time in a final local, requestedPage, and return early from onSuccess when it no longer matches the field. I keep hideLoading() before that check so the spinner never sticks. The existing comment says onFinish stops the spinner anyway. A request id counter would also work, but page already marks which request is current. It cannot tell apart two requests for the same page, such as two refreshes back to back, which is probably acceptable.

Separately, the delete call's onFailed only hides the loading indicator. I add ToastFactory.showToast with "删除失败" so the user knows the delete did not happen. A test should change page before a delayed success arrives and assert the list is left untouched, and it should assert that the toast appears when a delete fails.